The FAQ text-area row in vendor onboarding binds its layout variables by raw integer IDs (6, 11, 17, 19). Those numbers are generated, so they shift whenever any layout variable is added or renamed anywhere in the app. When that happens, the row silently binds the wrong objects or nothing at all. The row should keep binding its data, text listener and both button handlers correctly across such layout changes.

In `bind`, `TextAreaViewHolder` calls `binding.setVariable` four times with literal integers: 6 for the `Faq` data, 11 for the `SimpleTextWatcher`, 17 for the request-button click listener and 19 for the submit-button click listener. These IDs come from the data-binding library's generated variable registry, which is ordered across the whole module. They are therefore only correct by coincidence. Adding a variable in any other layout can renumber them, and `setVariable` then returns false or assigns an object to the wrong slot, with no compile error. I'll switch to the generated `BR` constants, `BR.data`, `BR.listener`, `BR.request_button_onclick` and `BR.submit_button_onclick`, and import `com.bramevia.vendor.BR`.

The names have to match the `<variable>` names declared in the layout behind `ItemInputWithTextareaOnBoardingBinding`. That still needs a look, because a mismatch would now fail at compile time instead of at runtime. That failure is the point of the change. Typed setters on the binding class would be even stricter, but `BR` keeps the existing `setVariable` style and its anonymous listener objects unchanged. A useful test binds a `Faq` and checks that the text watcher calls `viewModel.onInputChangedOfTextBox` and that both buttons react. A cheaper check is to assert that each `setVariable` call returns true.